When the session has no user id, syncing a notice silently stops: nothing is stored, and listCallback receives neither a result nor a failure, so the caller waits forever. That path should report a -2 failure, like the other error cases already do.

In SyncNoticeTask, after parsing the notice's id and type, I read the receiver id from PassSession.getInstance().getUserId(). If it is empty, the code skips storing and returns without touching owner.listCallback. The comment there admits that the caller gets neither a result nor a failure. Meanwhile the JSONException handler already calls owner.listCallback.onFailure(-2), with a comment saying listCallback must be set. So any UI or service waiting on the callback hangs whenever the user id is missing.

The simplest fix is to call owner.listCallback.onFailure(-2) right before the early return. This reuses the existing code rather than adding a new one, so callers need no changes. I also reword both comments so that -2 now covers an empty session user id too, and so they no longer describe the silent return. Nothing is stored in that case, same as before. A test should use an empty user id and check that onFailure(-2) is called exactly once and nothing is persisted.